The cooperate-business tests only cover items that have no cases. In the app, some items under 不动产登记 have cases under them. For example, 户口迁入登记 has 情形1:投靠直系亲属迁入 and 情形2:购房迁入. Tapping such an item should show its cases under it, and a case can then be picked. Tapping the item again should hide the cases, and the item the user chose should still be passed on when they continue. Nothing checks this flow today, so a regression in case handling would go unnoticed. A test is needed that walks this path through the real screens.

Right now jointBusinessIsChosenShownAndApplied opens the theme list (主题分类) itself. It installs a main-thread scheduler handler so results arrive later on the main looper, builds a FragmentContainerActivity with the title and the CooperateTypeListFragment class in its extras, sets it up, and idles. It then checks the two theme rows, 企业开办 and 不动产登记, and goes on from there. A second test that walks the cases path has to start from exactly the same screen, and doing so the same way matters. The deferred posting to the main thread is what makes the test behave like the app.

I will not copy that setup into the new test. I will move it into a private static helper that returns the opened themes activity, and both tests will call it. The comment about results reaching the screen later goes onto the helper, because that is where the scheduler is installed. Moving it changes nothing about the existing test's behaviour. The same statements run in the same order before it reads the recycler view.

The new test logs in and opens the themes. It taps the second theme row, index 1, which is 不动产登记. It then takes the next FragmentContainerActivity and taps its first group row in CooperateGroupListFragment. That should lead to CooperateItemPermListActivity, where CprItemPermListFragment lists the items. I am relying on 户口迁入登记 being the first item row there and on it having two cases. That comes from the fixture data the other tests use, so it still needs a check against that data. After the tap, the list should have three rows: the item and then its two cases, with names 情形1:投靠直系亲属迁入 and 情形2:购房迁入 in tv_name.

Picking a case means tapping row 1 and then checking that the cb_itemperm CheckBox on that row is checked. A second tap on row 0 should collapse the list back to one row. That expand–collapse is the edge I most want to lock down. If collapse left stale case rows behind, or expanded twice, the row count would be wrong. Finally, I press btn_bottom and read the COOPERATE_BEAN extra from the next started activity as a list of CooperateItemPermBean. Its first entry should carry P_GROUP_ID g_ga01_1, so the choice made on the screen is what gets handed on.

I need a few more pieces for this. I will add static imports of row and text from AppStart next to rows, assuming those helpers exist there. I also need an import of android.widget.CheckBox. Helpers already used in this class, such as clickRow, next, click and shadowOf, should cover the rest. I should confirm that clickRow and next are available to this class, probably through HallJobTest. The new test does not declare throws Exception, so none of the calls it makes may throw checked exceptions.

What the test pins down is this: a case-bearing item expands to show exactly its cases, in order and by name. One case can be checked. A second tap on the item hides the cases again. The confirm button then passes on a selection that belongs to the expected group. It does not check what happens when the user continues without picking a case. That may be worth a later test once the expected behaviour is agreed.